Video questions in the exam screen break in two situations. If the app goes to the background while a video question is open and then comes back, the video does not play again. If a video question is followed by another video question, the second video never starts, and the first question's player is never released. Both should work: the video should resume playing after returning from the background, and the next video question should play on the same surface. Any player that is no longer used should end up fully released.

Right now `setMediaplayer` in `TastDetailActivity` always creates a fresh `MediaPlayer`, registers the activity as the holder's callback, and sets a prepared listener that starts playback. The actual wiring happens in `surfaceCreated`, which sets the stream type and the display and, probably, the data source before preparing. `surfaceDestroyed` stops the player if it is playing and releases it, but leaves `mediaPlayers` pointing at the released object.

That explains both failures. After a trip to the background the surface is destroyed and later created again, so `surfaceCreated` runs against a player that has already been released. A real device refuses those calls, and nothing plays. For a second video question, `setMediaplayer` replaces `mediaPlayers` without releasing the old one. The `SurfaceView` is already alive, so the system does not call `surfaceCreated` again, and the new player is never given a display or prepared. Only the object is replaced, and the video stays silent.

I want to keep the existing callback flow and make the field honest about its state. `surfaceDestroyed` should set `mediaPlayers` to null after releasing. `surfaceCreated` should build a new player through `setMediaplayer` when it finds the field null. `setMediaplayer` should release a player it is about to replace. Only in that replacement case should it call `surfaceCreated(holder)` itself, because that is exactly the case where the surface already exists and no callback will come. Using "a previous player exists" to mean "a surface is live" works because the destroy path now clears the field. I could track surface liveness with a separate flag, but this would be one more piece of state to keep in sync. The null field already carries that information.

There are edge cases to check. When `surfaceCreated` calls `setMediaplayer` with a null field, the replacement branch is skipped, so there is no recursion. `addCallback(this)` now runs on every new player. I still need to check whether the holder ignores repeated registrations of the same callback, or whether it fires `surfaceCreated` more than once. I should also check what happens if a non-video question sits between two video questions and the surface is hidden or destroyed in between. The field should be null then, and the normal callback path should take over.

The test should run under Robolectric with `ShadowMediaPlayer` giving every source a duration. A create listener should set invalid-state behaviour to EMULATE, so a released player fails the way a device player does. It opens an exam whose first question is a video question. It drives the fake surface holder's callbacks by hand: create, wait for playing, then destroy and create, and wait for playing again. It keeps a reference to that player, answers the question, and waits for the next video question to play. Finally it asserts that the kept player's shadow is in the END state.